The test echo service exposes only a unary Echo method, so the gRPC interceptor can only be tested against single-message calls. We want a bidirectional streaming method on the same service that echoes back every message it receives, in order, and completes when the client does. Then tests can check how streaming calls are intercepted and logged, for example the message sizes summed in each direction.

Right now EchoService builds one MethodDescriptor, echo. It is unary, and its handler either replies with the request or fails with the status code the request names. The interceptor tests need a streaming call. With one, they can check that contentLength on the request and on the response is the sum of every message's size, not just one message's size. I'll derive the new descriptor from echo via toBuilder(), so it keeps the same String marshallers and service name. I only change the type to BIDI_STREAMING and the name to "Chat". I register it with ServerCalls.asyncBidiStreamingCall.

The handler returns a StreamObserver that forwards each onNext straight to the response observer and completes when the client completes. I'm not carrying the status-code failure behaviour over: Chat only needs to echo. A client error on the stream is ignored on the server side, since the call is already torn down. I'll update the definition's doc comment to describe both methods. A test should send "a", "bb", "ccc" on one stream and check that the same three replies come back in order. It should also check that a single log is collected, with 6 bytes in each direction.